When I create an all-day event in the app's own calendar, it ends up lasting one day longer than the days I picked in the editor. Opening an existing all-day event shows the wrong last day too, so every edit pushes the end a further day out. All-day events should cover exactly the days shown, both when first saved and after edits.

When the editor loads an existing event, it sets `end` straight from `originalEvent.dtend` if that is positive, and falls back to `originalEvent.end` otherwise. For an all-day event, `dtend` is the midnight after the last day, so the editor opens showing one day too many. On save, the app-calendar branches pass `eventModel.dtend` as the end argument to `ScheduleHelper.add` and `ScheduleHelper.update`. Judging by how the dates come out, that calendar probably treats this value as the last day rather than an exclusive bound, so the event grows by a day on every save. I'll fix both sides. On load, when `allDay` is true and `dtend > 0`, I step `end` back one day. The `end` fallback presumably already holds the last day, so I leave it alone. On save, I compute a local end that is `dtend - DateUtils.DAY_IN_MILLIS` for all-day events and use it only for the two `ScheduleHelper` calls.

The device-calendar paths keep `eventModel.dtend` unchanged, because there the exclusive midnight is the expected form. Timed events are also untouched. A test should make a new all-day event, check that `end - start` equals the number of days the editor showed, then open it, rename it and save it again, and check that `start` and the span stay the same. The editor can show one or two days if the new event's default hour runs past midnight, so the test should read both date fields and expect whichever count they show.